The question flow tests contain two small standalone tests that overlap heavily with the longer end-to-end answer-and-accept test. One checks that a question screen shows the new answer after the user returns from answering. The other checks that the waiting dialog closes once an answer is accepted. Each one repeats the login, opening and answering setup that the big test already runs. I want those two behaviours checked inside the existing end-to-end scenario instead, so the suite has less duplicated setup and one clear story of answering and then accepting.

The long test logs in as 1101, opens a question, answers it through QSAddAnswerActivity, and asserts RESULT_OK. It then logs in as 1001, opens the answer, accepts it, and checks the accepted id and the message recipient. theQuestionShowsTheNewAnswerOnReturnFromAnswering repeats that same login, answer and finish sequence just to feed the result back into the question activity and wait for two answers. theWaitingDialogClosesOnceTheAnswerIsAccepted builds its own question and answer just to click accept and check that the latest dialog is no longer showing. Both are natural checkpoints inside the longer scenario.

Right after asserting RESULT_OK on add, I deliver the result to q with receiveResult using sent.intent and RESULT_OK. I idle the main looper for 500 ms to let the pull-down refresh run, then await q.answers.size() == 2. The variable q is reassigned later for the 1001 login, so the lambda cannot capture it. I copy it into a local, answered, and let the lambda capture that. After accept, once tvAccept reads "已采纳", I assert that ShadowDialog.getLatestDialog() is not showing. That sits before the existing checks on AcceptReplyId and the message UserId. After that I delete the two standalone tests.

One ordering question needs care. Once the question screen refreshes to two answers, the later question("1", 2) call should still line up with that data. I expect it does, because the count already reflects the new answer. The merged test should pin down three things: the refreshed answer count on return, the dialog being dismissed after accept, and the existing persistence checks. No production code changes. The imports these tests use stay in use, but ShadowActivity and EditText may still need checking for other users.